RemindStep no longer compiles against the reorganized shared code. LogoutContext now lives in a different package, and the main-thread executor on ExecutorProvider is now reached under a new name. The logout remind step needs to build and behave exactly as before.

RemindStep imports LogoutContext from com.jalrovik.context. It resets remindIndex to -1 and then posts a RemindTask with a LogoutStepCallback (argument 2) through ExecutorProvider.Holder.INSTANCE.mainThread. Across the module, LogoutContext is being consolidated into com.jalrovik.session. The main-thread executor is also being unified. Callers used mainThread, uiExecutor or a null-cast executors.mainThread, and they are all converging on mainExecutor. Sibling steps like ProtectStep are moving the same way, so RemindStep just has to follow. I won't add a local alias or keep the old field name alive.

Only the import and the executor field name change. The reset of remindIndex to -1 still happens before the post, so every run starts from -1, and the task is still posted rather than run inline. The thing to check is that mainExecutor keeps the same post semantics as mainThread. A test should confirm that the step still posts a RemindTask on the main executor and that remindIndex is -1 when the task is posted.